Each UI test class that talks to the stub backend has to remember to clear the cached user rights in its own teardown. If a test class forgets, rights from one test leak into the next. Every test should start with no cached rights, as a fresh process would, without each class having to do it.

Today SearchActivityTest and SectionScreensTest each call UserRightsCache.clearCache() in their @After, next to the resets for CastManager, CastContext and ChannelManager. That only covers the classes that remember to do it. The cached rights belong to the process and are filled from the backend the test talks to. So the natural owner of the reset is the Backend rule, which is an ExternalResource that already tears down per test: it drains the queue, idles the main looper, clears the paytv.server property and stops the stub server.

I'll move the clearCache call into Backend's teardown, after the final looper idle. That way any request still in flight has finished and cannot refill the cache afterwards. It runs before the server stops. Then I'll drop the per-class calls and their imports. Other test classes that use Backend probably get this for free; any that still clear the cache themselves need a look. A test should check that rights granted in one test are absent at the start of the next.